The public-transport tests still move the backend's clock back to the last noon whenever they run outside the timetable's service hours. The test timetable now runs around the clock, so that workaround is no longer needed. The tests should use the real current time.

Today `WithPublicTransportParts.backendClock` comes from `AppHost.serviceHoursClock()`. That gives the current time, or the last noon when the run falls outside service hours, so that every test finds trips running. `DeparturesSheetJobTest` passes the same clock to `AppHost.startBackend`. With the timetable running around the clock, that shift only makes the backend's time differ from the device's for no gain. I will keep `backendClock` as a public `Clock`, since tests probably read it to compute expected times. Its value becomes `Clock.systemDefaultZone()`, with an explicit type now that the helper no longer infers one. `DeparturesSheetJobTest` can call the plain `startBackend()`. I still need to check that it defaults to the system clock.

Once nothing calls `serviceHoursClock`, I can drop it from `AppHost` along with its `ZoneId` and `ZonedDateTime` imports. I should search for any remaining callers first. The stale doc comment above `DeparturesSheetJobTest`'s `startBackend`, which still mentions "the last noon", should also be reworded. The edge case worth checking is a run near midnight. Expected departures computed from `backendClock` should still match what the backend returns when the date rolls over. A test run at night should find trips just as it does at noon, with times that agree with the system clock.